The car source address edit screen uses an odd log tag constant named `TAG11` and a geocode listener callback whose parameter is named `arg0`. These names are unclear and out of step with the usual conventions. Tidy the naming for readability without changing behaviour.

The class keeps a private static tag built from `getSimpleName()`, but the constant is called `TAG11`. The trailing digits mean nothing and make the name look like a mistake. Every `Logger.info` call in the geocode listener passes it, including the success log with latitude and longitude and the failure path that logs `result.getAddress()`. Renaming the constant to the conventional `TAG` fixes the name without touching the value. Because the field is private, the only references to update should be those usages in this class. I'll still run a quick search to confirm nothing else refers to `TAG11`.

In the same listener, `onGetReverseGeoCodeResult` takes a parameter named `arg0`, while the forward geocode callback names its argument `result`. I'll rename it to `result` so the two callbacks read the same. The body is empty, so nothing else depends on the name. Both edits are pure renames with no change to logic or log text, so the only check needed is that the class compiles.